The renderer class behind the game board has collected clutter that makes it harder to read and produces a steady stream of IDE and lint warnings. It has casts that change nothing, locals that are assigned and never read, a variable written twice in a row, a return value stored and then ignored, and an odd block used to fill a small array. The neighbouring UI, ad and welcome classes have the same kind of noise. I want this tidied so the code says what it does. Game behaviour must stay exactly as it is: the same animation frames, touch mapping, random tile choice and move checks.

The renderer animates each item by picking a 200-pixel frame out of a 2048-wide strip. The frame index is computed as the absolute value of 10 minus the item's textureNum divided by 4, and the result is wrapped in an (int) cast. Because the expression is assigned to an int local and the cast can go without breaking the build, the field is probably an int. In that case textureNum/4 is integer division and Math.abs already returns an int, so the cast does nothing. I'll drop it in both places: the branch that plays the animation forward and back, and the SHOW branch that wraps textureNum back to 5 once it reaches 80. The texture coordinates then come out the same as before.

The rest of the file has the same kind of noise. The loop that builds a fresh Item grid sets each cell to null and then straight away to a new Item, so the null store is dead. The quad's index array is made with size 5 and then filled inside a pair of nested braces. That only looks like an instance initializer; it is a plain block. An array literal holding 0, 1, 2, 3, 0 says the same thing directly. In the code that splits a value into two halves, A is never read and B is used only once, so I'll fold Math.random() into the index expression and rename Index to lower camel case. Math.random() is always below 1 and the branch runs only when vectorTempList has at least one element, so the floored index stays in range, the same as it does today.

In touchEvent the mapping from screen to GL coordinates casts width, height, screenWidth and screenHeight to float. startx and starty are already floats, so multiplying by them promotes to float first, and the following division is float division either way. I'll remove the casts. The scaled touch point stays the same.

The move checker stores JudgeIt's boolean in WIN and never reads it. JudgeIt has to keep being called, because the code goes on to count items in newItemsList right after, which suggests the call changes that grid. So I'll keep the call and drop only the assignment, not the whole statement. Removing the call would be the tempting shortcut, and it would quietly change which moves count as valid.

Other files get the same treatment. AddStringArray builds a string that is never returned. getScore wraps what is already integer division in Math.floor, which changes nothing since the value is truncated before floor sees it. LevelList creates a LayoutInflater it never uses. The adapter calls toString() on Strings. The ad helper spells resultImage wrong and uses temporary Bitmaps only to return them. Welcome misspells getRemoteServerData, so both the declaration and its one caller in CountDownAD need to change together. getSharedPreferences takes a bare 0 where MODE_PRIVATE says the same thing by name.

Since nothing should change in behaviour, tests should pin down outputs, not structure. The frame index should match for sample textureNum values across the animation, including the wrap in the SHOW state. touchX and touchY should be identical for a few screen sizes. The random split should always pick an index between 0 and size−1 and set both cells to m/2. The quad indices should be exactly 0, 1, 2, 3, 0. The move-validity checks that call JudgeIt should give the same results on a fixed board. getScore should still return "1000" for 25 seconds or less.